The certificate picker misbehaves in two ways. First, when it is handed an empty list after earlier holding certificates, it shows "no certificate" but still reports the previous selection, which can then point past the end of the list. Second, the name shown for a certificate can be wrong when its subject holds several organization entries, or when CN= comes after O=. Both should reflect what is actually listed and selected.

In the three list-setting paths of CertView, an empty list clears tv_cert_1 and tv_cert_2, shows tv_nocert and calls selectCallback.selectOtherCert(null), but certno keeps its old value. getSelectCert only returns null while certno is below zero, so after a list is emptied it still calls items.get(certno) on a list that may now be empty. The comment there says certno is -1 until a non-empty list has been set, which no longer holds once a list can be emptied later. I will reset certno to -1 in each empty branch and reword the comment so it says certno is -1 whenever no non-empty list is set. The subject parsing splits on commas and breaks at the first field containing "O=". If CN= comes after that field, commonName is never found. If there are several O= fields, only the first is reached at all.

I could break only once CN= is found, but that lets a later O= overwrite the first one. Instead I keep the first O= by assigning organizationName only while it is still null, and I break only when both names are set. A test should cover a subject with O= before CN=, a subject with two O= fields (the first must win), and getSelectCert returning null after a non-empty list is replaced by an empty one. The adapter rows elsewhere get the same reset-on-reuse treatment, so I am leaving those to their own files.